The shared contract that action handlers implement is being renamed across the actions package, and the old name is going away. The checkmark-then-navigate handler still implements the old contract, so it would stop compiling. It must follow the rename while its behaviour stays exactly the same.

Right now ShowCheckmarkAndGoToPageHandler imports com.melriro.core.actions.ActionHandler and implements it as a raw type, like most sibling handlers. The contract is being renamed to ActionExecutor in the same package, and every handler moves with it. A dispatcher class named ActionExecutor also exists. It now refers to the interface by its fully qualified name, probably to avoid a clash with its own name. This file imports nothing else named ActionExecutor, so a plain import of the renamed interface works here without qualification.

I considered keeping ActionHandler as a deprecated sub-interface so handlers could migrate slowly. That would leave two names for one contract, so I'd rather rename in one pass. Only the import and the implements clause change; the handler body and its main-thread dispatch through ThreadDispatcher stay as they are. Any other code that still names ActionHandler needs checking. A test should confirm that the factory still returns this handler for a ShowChekcmarkAndGoToPageAction, and that it can be used through the renamed interface.